The order-details test checks only that, after the shipping address is changed to another saved address, the details show the new shipping address. It never checks that the billing address stays the one the order was placed with. A change of shipping address could wrongly overwrite billing without any test failing. The test should cover that.

Right now MyOrderDetailsTest goes from the orders list to an order's details, follows the change-address link, picks another saved address (PATCH .../shipping-address), and waits until my_order_details_list shows "20 Oak Ave". It then asserts only that the previous back stack entry is purchase_history_dest. Nothing catches a billing row that turns into the new address too, or one that drops out.

I am keeping this inside the existing test and not writing a separate one. Once the list is back, I read its texts, find the "Billing" entry, and assert that some text from there on contains "100 Main St", the address the order was placed with. I search only from the "Billing" entry on, so that the same street appearing earlier in the list cannot satisfy the check. If "Billing" is missing, indexOf returns -1, drop(-1) throws, and the test fails. That is what I want. The failure message prints the list's texts. I also update the class comment to say the billing address is unchanged.